The live-streaming cover target only accepts bitmap-backed Glide results. When a loaded cover isn't a plain bitmap drawable, such as an animated GIF, the callback can't take it. The cover may then never show, and the follower message queue may never start. Any image Glide can decode should show and start the queue.

CoverImageTarget is a ViewTarget typed on GlideBitmapDrawable. onResourceReady only proceeds when fragment.followerImage and resource.getCurrent() are non-null, and the queue starts from that path. Glide's default drawable request probably hands targets a GlideDrawable. A GIF would arrive as a non-bitmap subclass, so the narrow type either fails at the cast or forces callers onto a bitmap-only request. Widening the type parameter to GlideDrawable, the common supertype, fixes that. The body only calls getCurrent(), which any Drawable has, so no other logic changes. Forcing a bitmap decode at the call site instead would drop animated covers and spread the change across every load.

The same narrow typing appears in many sibling targets: ProductIconTarget, the utils CoverImageTarget, ImageViewFallbackTarget, GiftImageTarget, CircleImageTarget, ProfileImageTarget and others. They should all move together so each into() call still compiles. Each caller's load chain probably needs a look to confirm it targets GlideDrawable. A test should load both a static image and a GIF cover, then check that the view shows it and the follower queue starts. A failed load should still leave the default drawable in place.